The note detail tests only cover reading a note, liking it and commenting on it. Two journeys have no coverage. The first is favouriting a note and then taking it out of favourites (J61). The second is reaching the note's author's profile from the note page, following the author, seeing the new fan in the fans list, and blocking the author (J63). Both should be exercised end to end against the stub server. Each should also check that the result persists: it is still there on a fresh visit. Without this, regressions in these flows go unnoticed.

Today the helper that opens CommunityDetailActivity builds a CommunityInfo that carries only an id, then waits for the comments. Lists pass notes that also carry their author, so the page has no author unless I can supply one. I want a second helper that also takes a UserCommunityVO. It sets it on the note, and the one-argument form delegates to it with null. That way the existing tests keep behaving as before, and the profile test can give the note an author: id 20001, secret id s20001, name 旅日小铃. The test first waits for that name in nick_name and then taps it.

For favouriting I click collect_btn, which is a ShineButton, and wait until it is checked. Then I reopen the note and check that the state is still there. Taking it back out is awkward because of two throttles. ButterKnife accepts only one click per main-loop turn, so I idle the main looper first. The page also drops taps within 500 ms, and it does this through ABAppUtil's lastClickTime. I reset that static field to 0 with ReflectionHelpers rather than advancing the clock, which keeps the test independent of timing. My reading is that the page handles an un-favourite by attempting the add and, when that fails, issuing the delete. I should double-check that the stub server answers that way. Either way the observable end state is simply that the button is no longer checked.

For the author journey, clicking the name should start UserInfoActivity, and I assert the component class. I build the profile from that intent. Before setup it needs sandbox drawables, so I call useSandboxDrawables on controller.get() before setup() rather than after, as the note page does. The test then proceeds in order. It waits for "Fork" and zero fans, and taps forks. It waits for "Cancel fork", then reopens the profile and waits for a fan count of "1". It opens the fans list, which is UserRelationsActivity from the next started intent, and waits for one adapter item. Because Robolectric does not lay out the RecyclerView on its own, I measure it and lay it out at 1080 by 2000 before reading the nick of the first child, which should be "demo".

Blocking goes through the more_tool popup. The block entry reuses the from_album id, and it opens a confirm dialog. Rather than relying on a resource id for that dialog's button, I walk the decor view recursively for a Button whose text is "Confirm". After blocking, the forks label reads "Out of black". A fresh profile should show that same label with zero fans again, which confirms that blocking also removes the follow on the server side.

One lifecycle issue is easy to miss. UserInfoActivity's presenter probably subscribes to a process-wide cache until the activity is destroyed. Several profiles stay alive within one test, and leaked listeners could bleed into later tests. So every profile controller goes into a list, and an @After method pauses, stops and destroys each one, then clears the list. The order and lottery tests follow the same pattern of closing their screens.

The imports grow accordingly to cover assertEquals, View, ViewGroup, Button, RecyclerView, ABAppUtil, ShineButton, the two user activities, After, ActivityController, ReflectionHelpers and the list types. The class doc should name both J61, now including favouriting, and J63.